In the invite-participants screen, the fast-scroll bubble's state is only "invalidated" when the search keyword changes. It should be plainly shown for a blank keyword (the full person list) and hidden while searching. The autocomplete data source should also declare its token type explicitly.

Today onQueryChanged calls view.invalidateBubble(keyword.isBlank()) and then either calls refresh() for a blank keyword or searches. The name invalidateBubble hides what the boolean means, so it is unclear whether true means "show" or "redraw". The intent is that the fast-scroll bubble belongs only to the full list, which a blank keyword (empty or whitespace only) reloads. I am replacing the call with setBubbleVisible, keeping the same isBlank() test, so the visibility rule and the refresh rule cannot drift apart. The doc comment needs rewording to state that rule.

Separately, AutoCompletePresenter.TokenDataSource is becoming generic, so the presenter now implements TokenDataSource<TokenItem>. Any overrides typed against the old raw interface probably need checking. InviteParticipantsView and its implementations need setBubbleVisible in place of invalidateBubble. A test should check that an empty or whitespace-only keyword passes true and triggers refresh, and that a non-blank keyword passes false.